In the property (prédios) table on the LocInv page, reopening the freguesia or sub-region cell editor and confirming it without picking anything loses the row's chosen value. The freguesia slips off its selection and the sub-region reverts to whatever the PROF mapping suggests. Reopening and confirming an editor should keep the value the row already holds, so that edits are not silently undone.

When the freguesia combo is filtered for a row, `_filter_populate_freguesias` takes the current value from the `freguesia` column. That column probably holds the code (the test expects "050324"), while the combo lists display names. The lookup never matches, so when the editor is stopped the selection no longer reflects the row. The sub-region filter has a different fault. It never reads the row's sub-region: it derives the name from `CTabelas.SubRegiao.lookup` on the PROF sub-code, so a user's explicit choice, such as Serra do Caldeirão for Loulé, is replaced by the default. I will read `freguesia_d` and `subreg_prof` from the row instead. I keep using the PROF sub-code only to decide whether to clear or fill the combo. I am not adding a reverse code-to-name lookup, because the display columns already hold exactly what the combo shows.

The test should drive the UI on the EDT. It selects Covilhã and then Tortosendo and checks that Tortosendo was offered. It confirms Barrancos yields Baixo Alentejo. It picks Serra do Caldeirão for Loulé. Then it reopens and stops both editors and asserts that the freguesia code is "050324" and that `subreg_prof` is unchanged.